Parsing tournament stats with Gson fails because two fields in the Batting model both claim the best_tournament_strike_rate key. The response should parse cleanly into one field. Several doc comments in these models also wrongly say classes hold no fields, and should be removed.

Inside TournamentStatsModel.Batting, listBestTournamentStrikeRate carries @SerializedName("best_tournament_strike_rate"). That key is already mapped to bestTournamentStrikeRate. Gson probably refuses a class that declares the same JSON name twice, and throws when it builds the adapter, so every parse of this model breaks. I could rename one of the annotations, but that would only point the list at a key the server never sends. Dropping the field would break any caller that still reads it, and that still needs a look. Marking it @Transient keeps the property but takes it out of the name mapping, because Gson skips transient fields by default. It also keeps Java serialization working, since a transient field is simply skipped. The edge case is that the list stays null after parsing or deserializing. Its comment already says it is null until a list is assigned, so callers are expected to handle that.

While I am in this file, I am deleting the comments that claim Batting or the outer class have no fields, or only group types. They contradict the code. The same stale notes in TournamentOverView go too, along with the sentence saying its outer class holds no state. A test should parse JSON containing best_tournament_strike_rate without an exception, with bestTournamentStrikeRate filled and listBestTournamentStrikeRate null. A second test should confirm that a Java serialization round trip still succeeds.